The theme package exposes each app colour under two spellings: the PascalCase names in Color.kt and a set of camelCase copies (appBackground, appRed, appSurface, appSurfaceVariant, appTextSecondary, appAddPlaylistGreen) kept only because some screens use that form. This doubling is confusing, makes it unclear which name is canonical, and lets the two sets be mixed in new code. We want a single spelling for the theme colours across the app. The sponsor ad screen and the other screens should use the canonical names, and the camelCase copies should go away, with rendering unchanged.

Right now the theme file declares a block of top-level vals that simply re-export the Color.kt constants under lowercase-first names, with a comment saying some files spell the colours in camelCase. The sponsor ad screen is one of those files. It imports appBackground, appRed, appSurface, appSurfaceVariant and appTextSecondary and uses them for the column background, the linear progress bar colours, the disabled tint on the top-bar icons, the pill-shaped Surface, both circular progress indicators, and the WebView background set in its factory and in its update.

The problem is not visual. Each alias points at the same Color value, so the screen already draws correctly. The cost is that there are two names for every colour. Readers can't tell which one is canonical, and new code can pick either. The aliases also break the convention that top-level constants are PascalCase, which Color.kt and DarkColors already follow.

Two fixes suggest themselves. One is to keep the aliases and mark them deprecated. The other is to delete them and move every caller to the PascalCase names. Deprecation would leave the duplication in place, and the aliases are only used inside the app, so there is nobody outside to keep compatible with. I'm removing the alias block from the theme file, including appAddPlaylistGreen. Then I'm updating each importer's imports and usages directly to AppBackground, AppRed, AppSurface, AppSurfaceVariant, AppTextSecondary and AppAddPlaylistGreen. In this screen that is a straight rename at every use site. The disabled-icon tint still applies copy(alpha = 0.35f) to the secondary text colour. The WebView still converts the background with toArgb() both when it is created and on each update.

Edge cases are few, because the values are identical. The one thing to watch is that the theme file and Color.kt share the package com.galtemex.tbdsports.ui.theme, so importing the PascalCase names from there works. Any file I miss will stop compiling once the aliases are gone rather than misbehave silently, and that is the property I want. I should also check that no local variable or parameter in these screens is already called AppRed or similar, which could shadow the import. That seems unlikely, but it's worth a glance.

Beyond this file, the copyright screen, the security-blocked screen and the settings screen also import the camelCase names, and they need the same rename. The settings screen uses appAddPlaylistGreen and appRed for row icon tints. The copyright screen uses the green for its button container. Other callers may exist, so I'll search the whole project for each lowercase identifier before deleting the block. Previews and test sources should be part of that search too.

For testing, a successful build after deleting the aliases is the main guarantee, since it proves no reference to the old names survives. If screenshot tests exist for these screens, they should produce unchanged images, because the colour values don't change. A cheap unit check could also assert that the DarkColors primary still equals AppRed. Mostly, though, the compiler is the test here.